When several photos are uploaded in one batch, each compressed copy is named from the current millisecond alone. Images processed within the same millisecond therefore get the same name, so files can overwrite each other and upload results get matched to the wrong picture. Every image in a batch needs a distinct name.

Right now createPartList loops over needUpdataPics and builds each name as "cctc_" plus System.currentTimeMillis() plus ".jpg". The name is used to save the compressed file under CommonFile.PICTURE_PATH, recorded in names, and later used to match upload results. If two iterations fall in the same millisecond, the second save probably overwrites the first file, and names gets duplicate entries, so matching results becomes ambiguous. Compression likely takes some time, but nothing guarantees the clock moves forward between images.

The simplest way to make names unique is to append names.size(). It is already in scope, it grows by one each iteration, and it matches the entry's position. That avoids adding a separate counter or a UUID, and the readable timestamp prefix stays. If names arrives non-empty, the suffix still stays distinct within the call. The same naming pattern appears in the other createPartList helpers and in the Kotlin editor, so they should all change together. A test should feed several paths under a fixed clock and check that every recorded name is distinct.